The listing-heart wishlist test signs the shopper in by pushing a standalone login sheet over an already-open listing. That is not how a shopper signs in. The test should sign in the way a real user does, on the app's own login flow, and then reach the sofa listing and heart a product from there.

Right now listingHeartAddsToWishlist opens the sofas listing through ListingJobsTest.openListing, which starts the app itself. It then calls SignInJobsTest.signIn on the clip's activity. signIn is being reworked to use the login sheet the screen already shows, or else the My Account tab's, and to leave the user on that tab. That means the listing opened before sign-in is no longer what's on screen afterwards. The order has to flip: start the app with TestSupport.startApp, sign in, wait for isLoggedIn, click the first bottom navigation item to go back Home, and only then open the listing. The other heart tests in the shell and product-page tests follow this same pattern.

To open the listing inside an app that is already running, I need an openListing overload that takes a MainActivity. The old single-argument version should delegate to it. The test should still check that the hearted card's product name ends up in the wishlist. It should also make sure the home rows have loaded again after the tab switch before it looks for the category tile.